The daily summary history screen lists reports through its own dedicated server query, separate from the general questionnaire list. It should instead list the uploaded daily summaries (questionnaire WJ_RZ) through the shared questionnaire list query, so every report list is served one consistent way.

At present, DailySummaryHistoryActivity pages through reports by calling the proc ANDROID_CUSTOM_VERSION_CLIENT.QUERY_DAILY_SUMMARY_LIST. It sends USER_ID, QPAGERECORDNUM of 10 and sqlType "proc". The problem questionnaire screen has a similar dedicated query of its own. I want both screens to use the general QUERY_QUESTIONNAIRE_LIST_AREA proc and narrow the results with parameters. Keeping one query per screen would mean keeping separate server procedures that have to stay in step. For this screen, narrowing the list to daily summaries means passing QWJ_ID as "WJ_RZ". The problem list does the same thing by passing QPROBLEM_TAG "1".

The paging parameters, USER_ID and the handler stay as they are. I still need to check that the general query returns the fields that DailySummaryHistoryAdapter reads. I also need to check whether it filters by USER_ID the way the old query did, which is why the class comment should no longer say "current user". A test should pin down three things. Only WJ_RZ records appear, paging still stops at the total, and tapping a row still opens ModifyDailyQuestionFillActivity.